MsPropertyListMenuCallback copies viewModel and activity into the one-letter locals v and a before dispatching on caseIndex. These aliases add noise and make each branch harder to read. The callback should use the properties directly, and its behaviour should stay exactly the same.

Right now invoke copies viewModel into v and activity into a, then switches on caseIndex. Cases 0 and 4 cast the payload to Boolean and call showAddSuccessNotice. Cases 2 and 3 do the same cast and call checkMasterUpdate. Case 1 and every index outside 0..4 cast to String and call applySort. The aliases do nothing: the properties are probably read-only constructor values, so reading them inside each branch gives the same objects. I'll check their declarations to confirm they are vals. I'm removing the locals and referring to activity and viewModel directly. I'm keeping the casts and comments, because the Boolean cast is what rejects a payload of the wrong type.

The same single-letter aliasing of activity and context is being dropped in the sibling activity callback and the premium detail fragment, so the style stays consistent. A test should confirm each index still routes to the same activity method with the same viewModel, and that a payload of the wrong type still throws ClassCastException.